The members injector for DownloadConfirmBottomSheetFragment is typed against the unclear names v5.a_2 and H5.a_2 instead of Dagger's own injector and provider types. This clashes with the rest of the dependency-injection code, which is moving to the standard dagger and javax.inject interfaces. The injector should implement Dagger's MembersInjector and take javax.inject Providers for the native and interstitial ad managers, so that it fits with the other injectors and factories.

Right now the injector implements v5.a_2<DownloadConfirmBottomSheetFragment>. It keeps two fields of type H5.a_2, one for InterstitialAdsManager and one for NativeAdsManager. Both the constructor and the static create take them native first, then interstitial, and the doc comment asks callers to keep that order. The meaning of these single-letter types is unclear from the names alone. In practice they act as the members-injector and provider contracts, and everything else in the injection layer is switching to dagger.MembersInjector and javax.inject.Provider.

The fix is to retype rather than rewrite. I import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<DownloadConfirmBottomSheetFragment>, and retype both fields, the constructor parameters and the return type of create. The class keeps its generics, unlike the raw-typed DetectedMedia and Home injectors, so the type checking it already does stays in place. I keep the argument order and the doc comment exactly as they are, because callers depend on native coming before interstitial. Reordering now would still break them, but typed callers would get a compile error, since the two parameters are Provider with different type arguments. The part of the class not in view probably still needs a look, including injectMembers and any static inject helpers, to check they only call get on the providers and do not mention the old types.

Whatever builds this injector, probably the Hilt component code, also has to pass javax Providers. That code needs checking alongside the Hilt_DownloadConfirmBottomSheetFragment base class, which is moving to FragmentComponentManager. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then check that the native field gets the native manager and the interstitial field gets the interstitial manager, so that a swapped order is caught.